The generated injectors across the message and permission modules carry an annotation from dagger.internal with the unclear name e_2. They should use QualifierMetadata instead. The account screen's confirm dialog also needs to land in the activity's confirmDialog field so the module compiles and injection keeps working.

Today EnterpriseAccountActivity_MembersInjector imports and applies dagger.internal.e_2 at class level. Its static injectMConfirmDialog writes the provided ConfirmDialog into instance.mConfirmDialog. The same e_2 marker sits on many sibling injectors and presenter factories, so I replace it with QualifierMetadata in every one of them, both the imported form and the fully qualified @dagger.internal form. Renaming the import alone in one file would leave the rest unresolved. The dialog assignment has to target instance.confirmDialog. PermissionDeptDetailV3Activity's injector is moving to that same field name, so the activities probably share it, possibly through a common base. That still needs a look.

I keep the method name and its InjectedFieldSignature string, which still reads mConfirmDialog, because changing them touches the generated API surface. That mismatch is worth checking later. EnterpriseChangePassWordActivity still declares mConfirmDialog, so its injector needs a separate look. A test should confirm that after inject the account activity's confirmDialog holds the provided dialog instance.